Forwarding a picture or file from the chat files screen ends with nothing sent. Choosing a friend from the address book, or a group from the group list, opens that chat without the forwarded paths, so the recipient never gets the item. Forwarding should deliver the item to the chosen friend or group. The tests should cover both routes.

In ChatFileActivity, the friends option starts AddressBookActivity with the paths extra. Tapping a contact in ContactFragment, or a group in DiscussionGroupListActivity, starts ChatActivity with only id and type, so the paths are dropped. I pass the incoming paths through in both places. On the friends route I also mark the address book intent with isFromKIM, so that a tap on a friend opens the chat. I am assuming ChatActivity sends whatever paths it receives; that still needs a look. A null list when nobody is forwarding should be harmless, since getStringArrayListExtra just returns null.

The new ChatMoreTest case follows both routes. It checks that wangwu receives IM_img with the right size, and for the group route that IM_file carries rids g1. Each size check has to parse fileInfo, which arrives either as an object or as its JSON text. So I am moving that duplicated ternary into a static ChatMoreTest.fileInfo helper and pointing the two spots in ChatTest at it.